The app now starts behind its licence check, so the dialog tests, which assume a running main screen, no longer begin where they expect. They should start past that check. They should also compile at the project's current language level without lambdas.

Each of these test classes only cleans up in its @After, for example turning splash back on. Nothing puts the app past the licence check before a test runs. Now that the check is on by default, and StartUpTest's reset restores AppConfig.whitelistEnabled to true rather than false, a test here would open on the licence screen, not the WebView. I'll add an @Before in JsDialogsTest, and the same in the sibling classes, that turns AppConfig.whitelistEnabled off. I prefer this per-class setup to flipping the global default back, because the check should stay on for the real app.

The systemResult helper builds a JsResult from a lambda. The other test files are also dropping lambdas, so lambdas are probably no longer accepted at the test source level. I'll write an explicit anonymous JsResult.ResultReceiver that records "confirm" or "cancel" exactly as before. The existing dialog assertions should then pass unchanged.